The request listener interface has no place for a single game-mod result, for a paged popup to load its next page, or for the exit popup to ask for its section image. Views and callbacks need these hooks without every listener having to implement them.

Today the listener gives no-op defaults for onResponse, startLoading, onPageRequest and error. Nothing covers a GameMod item coming back from the game-mod callback. I want a typed entry point for that item which forwards to handleResponse with the same request code. Making it the default means only views that care have to override it. A failed request hands over null, and that null should pass through unchanged. The other two hooks stay empty by default. loadPage takes a request id that defaults to 0, so callers can use it without an argument. The popups that page override it and, as overrides in Kotlin, they keep that default.

handleResponse appears to be generic, so a bare null leaves its type parameter unresolved. That is probably why the callbacks that pass null elsewhere now name the type, as with handleResponse<FansTeamManageBean>. Several callbacks also drop nullable element types or cast the response to the type their view expects, and those still need to compile. A test should check three things: onGameModResult forwards both the item and the request code, including null; a plain loadPage() call reaches an override with 0; and trackExit does nothing unless overridden.